When starting a recording fails after the AAC encoder has already been created, the failure is logged but the encoder is never released. Repeated failed starts can leak hardware codec instances, and the engine keeps a stale codec reference. A failed start should free the encoder it created and clear the engine's codec reference. A successful start must leave the encoder untouched.

Right now run() creates a MediaCodec with createEncoderByType("audio/mp4a-latm") partway through the try block. It then configures it and eventually launches the encoding loop coroutine through mej.r on the engine scope. If any exception is thrown between codec creation and that launch, the catch block only logs "Unable to start recording" and maybe dispatches an ambient-controller task. The codec object is dropped without release(). The engine's encoder.codec field probably still points at it, since the catch never clears it from recordEngine.encoder. Hardware encoders are a limited resource, so this leak matters.

I'll keep a local encoderCodec, declared before the try and set as soon as the codec is created. Once the loop is launched, ownership passes to the loop, so I set encoderCodec back to null right after the mej.r call. That way a later failure, such as call-mode listener registration, can't release a codec the running loop is using. In the catch, if encoderCodec is non-null, I release it and null recordServicePeer.recordEngine.encoder.codec. A test should force an exception after codec creation and check that release() happens once and the field is cleared. It should also force a failure after launch and check that no release happens.